On Oracle Linux 7-style ifconfig output, the RX overruns counter we report for an interface is often wrong. It can come out as a value taken from some other field on the RX errors line instead of the real overruns count. This corrupts the interface performance data that is collected. The parser needs to report the actual overruns count reliably.

The LINUX_IFCONFIG_OEL7 pattern parses the newer ifconfig layout with named groups. After matching RX errors and then the dropped count, it captures rxoverruns with a generic "whitespace, any non-space token, whitespace, digits" group. That group does not check which label precedes the number. So any label-number pair that happens to follow the dropped match can be taken as overruns. Because the group is optional and repeated with *, the regex engine can also shift how much the earlier [^\n]+ in the rxdropped group consumes. The overruns number can then land in the wrong group, or another value can land in rxoverruns. The frame group that follows already anchors on its literal "frame" label, and the txbytes group anchors on "bytes".

The smallest fix is to anchor the overruns group the same way, on the literal word "overruns" before the digits, and leave the rest of the pattern alone. I'm not reworking the TX side, which still uses \S+ placeholders, in this change. That deserves a separate look. A test should feed a realistic OEL7 interface block with distinct values for errors, dropped, overruns and frame. It should assert that each named group gets its own value, and include an interface where the overruns line is absent.